The card screen drops its state on recreation, for example after rotation or process restore. The card type and the customer membership go back to the launch arguments or come back empty. The balance label also stays hidden for customers with a payment card balance. The card should show the same content after recreation, and the balance should be visible.

In CardFragment's view creation, programName, mRestaurant and related fields come only from the arguments bundle. A cardType or customerMembership that changed later is lost when the fragment is recreated. I plan to restore them from savedInstanceState right after reading the arguments, keyed by BUNDLE_CARD_TYPE and BUNDLE_MEMBER_SHIP. For cardType I default to the argument value so a missing key keeps the current behaviour. I should check that onSaveInstanceState actually writes those keys, and that the membership type is Parcelable. One problem: if the key is absent, getParcelable returns null and would overwrite a customerMembership that came from the arguments. That deserves a check.

In the customerCard branch, holder.balance gets its text, but the balanceTv label is never made visible, unlike edit. I will set it to VISIBLE next to edit. A test should recreate the fragment and assert that the card type and membership survive, and that the balance label shows when a card has a balance.